When the flash news service is started fresh, for example after a restart, it cannot stop an alarm scheduled by an earlier instance, so stale alarms keep firing. The service also leaves its background executor running after it is destroyed. Any instance should be able to cancel the alarm, and shutdown should release background work.

Right now cancelAlarm returns early unless the per-instance alarmScheduled flag is set. The guard's own comment admits the PendingIntent matches only on request code 5 and the component, not on extras. A new instance therefore has a false flag even when AlarmManager still holds an alarm from an earlier one, and the cancel is skipped. I am dropping the guard, since cancelling an alarm that is not set costs nothing. I will also clear alarmScheduled after cancel succeeds, so the flag stays in step with the real state. I am not trying to persist the flag across instances, because the system already tracks the alarm by its intent identity.

Separately, onDestroy cancels requests and unregisters the prefs listener, but the executor is left alive. I will call shutdown on it, null-checked, so its threads stop once queued work ends. A test should pin down that a fresh instance cancels a pre-existing alarm and that the executor reports shutdown after onDestroy.